The delivery-date code in POMultiPriceConfirmFragment is hard to read. A local holding the default delivery date's epoch milliseconds is named `date1000`, which says nothing about what it holds. There is also an unused RecyclerView import. Clean this up so readers can see at a glance what the picker's minimum date is, with no change in behaviour.

When `dateDefaultDelivery` is non-null, the fragment shows it formatted with `sdfShow` in `edit_delivery_date`. It keeps `dateDefaultDelivery.time` in a local called `date1000`. The click listener builds a DatePickerDialog and sets `datePicker.datePicker.minDate` to that value before showing it. The existing comment explains that the default delivery date is the earliest date that can be picked. The name `date1000` is unclear and does not say it holds milliseconds, so I am renaming it to `defaultDeliveryMillis`. That name matches the comment and the units that `minDate` expects. I'm not inlining `dateDefaultDelivery.time` into the listener, because capturing a named value keeps the intent obvious. The `androidx.recyclerview.widget.RecyclerView` import looks unused in this file, so I'm dropping it, but a build has to confirm nothing else references it.

Behaviour does not change. The same value reaches `minDate`, and the null branch is untouched. No new test logic is needed, though any existing test that the picker's minimum equals the default delivery time should still pass. This matches the parameter renames I'm doing elsewhere, such as `onDateSet(year, month, dayOfMonth)` and `viewType` in the adapter.